PCL escape sequences for the symbol X, K, L and Y commands (ESC *c followed by X, K, L or Y) are not recognised by the parser. They should dispatch to their command handlers like *cT does, so that symbol-related output is handled correctly and not dropped.

The command table in EscapeSequenceParser maps PCL prefixes to handler classes. The keys for SymbolXCommand, SymbolKCommand, SymbolLCommand and SymbolYCommand are built from "*\u0441". That escape is the Cyrillic small letter es, which looks like a Latin c but is not one. Real input carries ASCII 'c', so those four keys never match. Lookups for *cX, *cK, *cL and *cY then probably fall through to the shorter "*c" entry (SymbolCommand), or miss entirely. The neighbouring "*cT" key already uses a plain c, which confirms the intended prefix.

The fix is to write the keys as "*c" plus the suffix, matching the other entries, rather than adding aliases or normalising input characters. Because these keys used to be unreachable, I should check that the new ones do not collide with existing keys. I should also check how longest-prefix matching chooses between "*c" and "*cX". I'll grep the project for other \u0441 literals. A test should feed each of ESC*c…X, K, L and Y through the parser and assert the matching Symbol*Command class. It should also check that plain *c still resolves to SymbolCommand.